Several shared names in MainActivity are being renamed. The operator-name helper, the map/navigation app preference and the live cell tables all get new names. DiscoverBottomSheet still refers to the old ones, so it no longer matches MainActivity and will not compile. It needs to use the new names and keep its behaviour unchanged.

DiscoverBottomSheet reads two things from MainActivity. It calls operatorNameForTable(tableBand) to get the table's operator name, which feeds both hypothesis lookups. It also reads the static mapApp string to decide how to open a site's location: "2" opens a geo: URI at zoom 12, "1" opens an OsmAnd link, and any other value opens Google Maps. In MainActivity these are becoming operatorLabel and navigationApp. Other callers, such as RadioInfoFragment moving from liveCellIds to bandTable, are being updated the same way. So this file just needs to follow along.

I could keep the old names as aliases in MainActivity. That would leave two names for the same setting, so I'll point the call sites at the new names directly. I'm renaming only: the "2"/"1"/default branching, the URLs and the zoom level stay exactly as they are, and I'll reword the comment to say navigationApp. A quick check should confirm two things. First, operatorLabel returns the same string for a given tableBand as the old helper did. Second, each navigationApp value still opens the same intent. I still need to look for any other place that reads mapApp.